The pass-level screen's share button sits on the spot used by the back-to-menu button. On devices with the sharing app installed, it can cover that button, so after winning a level a player may not be able to go back to level select. The tutorial tests also check only the bomb and watch items, not that the mine car can be driven at the step that asks for it. The game-rules tests should catch both problems so they cannot return unnoticed.

Right now the pass-screen test hides the share button throughout, so it only proves that btngameoverpassyes works when nothing overlaps it. The UI code places the share button at Loc.Title.BackMainMenuButton, the same spot as the back button, which is probably also where the yes button's click lands. Once the share button is given its own location, the test should show it, as it would appear with the sharing app installed, then click yes and wait for Step_Title_ChooseLevel. If the share button still covered the yes button, the click would hit it instead and the wait would time out. The UI objects are static and shared between tests, so I hide the share button again after the wait. Otherwise later tests would inherit a visible button.

For the tutorial I widen the existing test instead of writing a new one, and rename it to cover the car. At the S010 step it records GameLogic.Tutorial.MineCar.x. Then it jumps straight to Step_Tutorial_S170_PawSwingForBigIron with FlowControl.ChangeStep instead of playing through every step between. It holds a press at (100, 420) for ten frames and asserts that the car ends up further left. Holding matters, because the car probably moves only while the press lasts, so a single tap might not shift it enough to measure.

The assertion only requires a decrease, not an exact distance, because the distance depends on frame timing. The test still finishes by pressing skip and waiting for the main menu. That confirms the jump to S170 leaves the tutorial able to exit cleanly.